The download control methods in MyDownloadManager (pause, cancel, resume and kill) each build an Intent in a local variable, and the variable names are meaningless words that differ from method to method: piuru, puttiput, amero, and piuru again. Anyone reading or reviewing the class has to stop and work out that these are all the same kind of service intent. The four methods should read consistently and plainly, with a descriptive local name. Their behaviour must stay exactly as it is: same action, package, extras and startService call.

Today pauseDownload, cancelDownload, resumeDownload and killDownloadTask all follow the same pattern. Each creates an Intent whose action comes from the string resource R.string.intent_filter and restricts it to the app's own package with setPackage. Each then puts an integer "type" extra (3, 4, 5 and 7 respectively) and, except for killDownloadTask, a "url" extra, and passes it to startService on the application context. cancelDownload also calls NotificationCreator.setDownloadStatus(-1) afterwards. The only problem is the local variable names. They are unclear and inconsistent, so the shared structure of the four methods is harder to see than it should be.

The fix is to rename each local to intent. Every variable is confined to its own method, so there is no shadowing or collision, and the rename stays entirely local. The code suggests another option: extracting a helper that builds the intent from a type and an optional url, since the four bodies are nearly identical. I am not doing that here. I want this change to be a pure rename that is trivially reviewable and carries no risk of changing which extras are set. For example, killDownloadTask deliberately sends no url, and a helper would have to handle that. Deduplication can follow separately.

I have to make sure every use of the old name inside each method is replaced: the constructor assignment, setPackage, each putExtra, and the startService argument. A missed reference would simply fail to compile, so the compiler catches mistakes. The type values, the "url" key, the comment in cancelDownload about the notification being cancelled up to 5 s later, and the setDownloadStatus(-1) call all stay untouched. Nothing outside this class refers to these locals, so no other file needs to change.

No new tests are strictly required for a local rename. If the project has tests around MyDownloadManager, a useful check would capture the started service intent for each method. It would assert the action, the package, the "type" value, and the presence or absence of "url", which pins down that behaviour is unchanged.